The pull-to-refresh scroll view signals a refresh through a callback whose type and method are named for cancellation. Because of this, listeners such as the transfer-history reload read as if they handled a cancel. The refresh hook should say plainly that it means "refresh" so the code is honest and easy to follow.

Right now PullScrollView keeps its refresh listener as a CancelCallback. When a release reaches STATE_RELEASing_TO_REFRESH, it switches to STATE_REFRESHING and calls onCancel(). TransferHistoryPayConfirmListener implements CancelCallback, and its onCancel() clears activity.dataList so the history gets queried again. The behaviour is correct, but the names are misleading. I'd rather not keep using CancelCallback for this. It probably stays as a real cancel hook somewhere else, so renaming it or giving it a second meaning would be wrong.

My plan is to add a small RefreshListener interface in the widget package with a single onRefresh() method. I'll change the field type, the setRefreshListener parameter, the call site and its comment in PullScrollView, and switch this listener over to implement it. Any other caller of setRefreshListener will also fail to compile until it is moved over, so those still need a look. No logic changes. A test should check that releasing past the threshold calls onRefresh exactly once per release and that the history list is reset.